RefreshContentFragment and QuoteItem have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. The file should resolve both classes at their current homes and keep working as it did.

This file imports RefreshContentFragment from com.talrotia.library.marketquote.basefragments and QuoteItem from app.quote2. Across the module these two classes are being relocated. RefreshContentFragment now lives under com.talrotia.library.mq.basefragments, and QuoteItem lives in a top-level quote package. Until the imports follow, references to either type here will fail to resolve. The file's own logic does not need to change. Only the two import lines need repointing, and the others around them, such as ZalsaToFragment, ZenraTroFragment and WatchlistState, stay as they are.

I could keep the old locations alive with shims, but the sibling files are all switching their imports directly, so this one should match. Some callers also need a rename of QuoteCallback to RefreshCallback or a switch from LoginHelper to AppFacade, and I should check that this file uses neither. Compiling the module proves the change; beyond that, a smoke check that this fragment still builds its tabs is enough.